In the audio activity, the calls that bind to the playback service and to the cache service pass the bind flags as a bare number, 1, and one comment has to say what 1 means. That is easy to misread or get wrong when editing. Each bind call should state its flag by name, so the intent is clear without a comment. Behaviour must not change.

Right now the class calls bindService three times with the literal 1 as the flags argument. Two of those calls bind playerConnection to AudioService: one in the refresh path, guarded by !serviceBound, and one in the startup path. The third binds cacheConnection to AudioCacheService. The only thing that ties 1 to BIND_AUTO_CREATE is a comment above the first call. I'll replace each literal with Context.BIND_AUTO_CREATE. Its value is 1, so the flags passed to the system stay exactly the same. Once the constant explains itself, the comment's second sentence is redundant, so I'll drop it. The part about refreshPlaybackUi running later from onServiceConnected still holds, so that stays. I prefer naming the existing framework constant over defining a local one, because readers already know it. I'll check that Context is imported, or can be referenced the same way the class already references other framework types.

Nothing else in the class needs to change. The bindRequested and serviceBound bookkeeping stays as it is. No test should see a difference. At most a check could confirm that each bind still auto-creates its service and that onServiceConnected still fires.